Kind 13 of FragmentQueryTask, which builds the version string from the installed version label plus the stored build id, still lives in FragmentQueryTaskUnbuilt because the helper it used for reading the build id did not compile. It should be a working branch of FragmentQueryTask again, so that requesting kind 13 returns the label joined with the build id, or the label alone when there is no build id.

Right now FragmentQueryTaskUnbuilt holds case13. It casts the target to PermissionsProvider and gets the version code from Utils.getVersionCode on appContext. It fetches the update row through UpdateDataProvider.fetchUpdateForVersionCode and reads the build id with CursorHelper.parseBuildId. If the build id is non-empty, it joins versionLabel and buildId with " \n " through BuildIdJsonAdapter.joinKey. Otherwise it returns the label. It was parked there because CursorHelper did not compile. The build id can now be read from the cursor through UpdateInfoReader.read, so I am moving the body back as a case 13 branch in FragmentQueryTask. Trying to make CursorHelper compile would be more work than switching the one call.

The comparison stays the same: length greater than 0. I also need to remove the imports that FragmentQueryTaskUnbuilt no longer uses: Context, Cursor, BuildIdJsonAdapter, PermissionsProvider, CursorHelper, UpdateDataProvider and Utils. FragmentQueryTask needs those imports, with UpdateInfoReader in place of CursorHelper. Its kind javadoc should list 13 among the kinds with their own branch. Anything that still calls FragmentQueryTaskUnbuilt.case13 probably needs a look. A test should check both outcomes: an empty build id returns only the label, and a non-empty one returns label + " \n " + build id. It should also check that kind 13 no longer falls through to the kind-19 branch.